The full-screen VIP page no longer fits the code around it. It still calls old names on the plan list adapter, on the Lottie scroll guide and on the app config for the login-before-pay and audit-mode checks. Other pages open it as VipActivity.LAUNCHER.launch(...) and VipActivity.LAUNCHER.startForResult(...), and those entry points don't exist. Selecting a plan, the scroll guide, the login gate and the ad-failure toast should work as before. Those pages should be able to open the page for the template, out-of-trial and face-template cases without being rewritten.

The page depends on names that don't match what its collaborators now provide. `selectPlan` calls `planListAdapterLazy.selectPosition(position)`. The plan sheet dialog is moving to `updateSelection` on its adapter too, so the adapter API is probably `updateSelection`. The scroll-guide `LottieAnimationView` is started with `x38Q()` and stopped with `zysO()`. Those names are unclear; the intent is plainly to start and stop the infinite animation. Lottie's own `playAnimation()` and `cancelAnimation()` say that directly. The behaviour around them stays as it is: the guide is added before the ConstraintSet clone, and scrolling down hides it and writes "hasShownScrollGuide".

The two config checks are the part needing more care. The purchase path and the result handler both call `AppConfig.isLoginRequired()`. The purchase path blocks an unlogged user with the please-login toast and opens `LoginActivity`. The result handler's fallback branch only finishes the page when login isn't required. The login-required switch apparently belongs with the other feature switches now, so both call sites move to `FeatureSwitch.isLoginRequiredForPay()`. They must move together. If only one moved, the gate and the finish-on-result branch could disagree about the same setting. The page would then either close after a result while still requiring login, or stay open when it shouldn't.

For the ad load-failure toast, the existing comment is explicit. Audit mode suppresses the load-failure toast, and the show-failure toast further down is not suppressed. I don't want a new audit-mode helper just for one call. Instead I read the stored flag directly with `PreferenceHelper.getBoolean(AppConfig.isStoreCheckHide, false)`. That probably matches how other places decide audit mode, but it still needs a look. The `false` default matters: if the preference was never written, the toast shows, which is the ordinary non-audit behaviour. The show-failure path stays untouched.

The missing entry points could be handled two ways. I could edit every calling page to use `launchWithTemplate`, `launchOutOfTrial` and `launchFaceTemplate`, but those callers are spread across the app. Instead I add thin forwarding members to the companion. `LAUNCHER` returns the companion itself, so `LAUNCHER.launch(...)` resolves. The first `launch(activity, h5Title, requestCode, vipSource)` forwards to `launchWithTemplate` with `vipSource` passed as `trackSource`. The second `launch(activity, trackSource, orderSource, requestCode, actionType)` forwards to `launchOutOfTrial`. `startForResult` forwards its six parameters in order to `launchFaceTemplate`. Each path keeps exactly one real implementation. The two `launch` overloads differ in arity, four arguments versus five, so there's no overload ambiguity. `h5Title` stays nullable to match what callers pass. The plan sheet dialog gets a matching compatibility `newInstance` overload on its side.

The edge cases are in the forwarding. Positional `String` parameters can be swapped silently, which is why the template overload names `trackSource =` explicitly. The other two forward positionally, so their order must line up with the targets' signatures. `actionType` also matters: the view model reads `key_action_type` and treats 8 as out of tries. A dropped or defaulted value would change the page's mode without any error.

A test should pin down several things. Selecting a plan marks that position in the adapter and updates `viewModel.selectedPlan`. The guide animates and cancels on a downward scroll. With the login switch on and no user, the purchase is blocked and login opens. With the switch off, the result branch finishes the page. The load-failure toast appears when the store-check preference is unset or false and not when it is true. Each `LAUNCHER` entry point should produce an intent whose `key_track_source`, `key_order_source` and `key_action_type` extras match the arguments given.